The ViewPager listener and adapter callbacks across the goods-detail and tab activities use meaningless parameter names like arg0/arg1, and in places misleading ones (onPageSelected taking "state", onPageScrollStateChanged taking "positon"). They should be renamed to describe what each value means, so the code is readable and less error-prone.

In this activity, onPageScrolled takes arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 == arg1. The comment there already explains that the page view is its own key object, but the names give no hint of that. I am renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and the isViewFromObject parameters to view and object. The identity comparison stays exactly as it is. These are pure renames: the signatures, the types and the overrides are unchanged, so the behaviour cannot change.

The same cleanup applies to the sibling activities. They have the same ViewPager boilerplate, plus ZhuanquActivity's onPageSelected, where "state" is actually the page index and feeds the cursor animation, the switch and currIndex. That one is the most misleading case, so every use inside its body has to be renamed consistently. There is no new behaviour to test; the check is that each file still compiles and that paging and the tab cursor still work.